The VIP coupon dialog's third gradient text view, the word drawn over the coupon sub-button, is still looked up by the opaque ID `viewIdLowerB8`. That name says nothing about what the view is. It should have a name that describes its role, so the binding and the tests that find it stay readable and easy to keep up.

Right now `DialogVipCouponBinding` binds the `VipCouponGradientTextView` by `ViewIds.viewIdLowerB8`. The `VipOffersTest` check fetches the same view with that ID too. It asserts that the text is non-empty and that the view sits vertically inside the bounds of `ivVipCouponSub`. The generated-style name gives no hint that this is the coupon's third gradient text. So I'm renaming the ID to `vipCouponGradientTextThree`.

The resource itself stays the same and only the name changes, so every place that resolves the ID has to move together. That means the binding's `findChildViewById` call, the test, and the ID definition, plus probably the layout XML. If any of them misses the update, the binding's null check breaks to `missingId` and inflating the dialog fails. I'm keeping the binding's field name as it is for now. The test assertions don't change. They still pin down that this view has text and lies within the sub-button, next to the timer views and the price check.